When a TPP application's certificate is stored from its JWKS endpoint, the signing certificate is saved instead of the transport (TLS) one. As a result, mutual-TLS client authentication later fails for the transport certificate. Only the transport certificate should be stored.

Right now the helper that picks the key id, getSigningKID, walks the JWKSet from the jwks endpoint and keeps the id of whichever key has use "sig". Its result goes into transportCertKID, and that key's certificate is then base64-encoded and stored as the service provider's certificate content. So the variable name and the intent say "transport", but the key chosen is the signing one. Mutual-TLS client authentication compares the presented client certificate against that stored content, so a TPP that connects with its transport cert gets rejected.

The fix is to match keys whose use is "tls", and I'll rename the helper to getTransportCertKID and update its javadoc and its caller so the name no longer misleads. As before, if several keys match, the loop keeps the last one. The mediator test should publish both a "sig" and a "tls" key and assert that the transport cert is stored. It should also assert that the mTLS authenticator accepts the transport cert and rejects the signing cert. That means the test helpers in the authenticator test need package visibility.